The small composable holder classes in the components package, ColorComposable among them, are typed with opaque short names for the function interface, the modifier and the composer. Their fields, constructors and the overridden method say nothing about what they are. They should use the real Compose and Kotlin types so the code reads and type-checks against the real APIs.

ColorComposable holds the arguments of one ContentCard.mapView call: a modifier, two colour longs and two flag words. It implements an interface called wb.e_2, whose two-argument method f casts its first argument to n1.o_2 and uses that as the composer. From how the sibling holders use these types, the interface is probably Kotlin's Function2, n1.o_2 the Compose Composer, and z1.o_2 the Modifier. I'll make the class implement Function2 and rename f to invoke. I'll also type the modifier field and constructor parameter as Modifier and the local as Composer, adding the three imports.

The same retyping needs to happen in ButtonComposable, LabelComposable, ScaffoldComposable and ComposeWrapperFunction, so they all stay consistent. Anything that calls f directly, or passes z1.o_2 into these constructors, also needs a look. The flag handling stays as it is: bit 0 of changedFlags is set through n1.p_2.U, and changedFlags2 is passed on unchanged. A test should check that invoking the holder with a composer still re-runs mapView with the same arguments and flags.